The resend countdown code bolds the remaining time using bare numbers for the typeface style and span flag. Its comment misnames the flag as exclusive-inclusive. Readers can be misled about how the span behaves. The code should state its intent directly, and the comment should be accurate.

In ResendCountdownCollector I append a space and then the countdown's time left to a SpannableStringBuilder. I bold only that tail with new StyleSpan(1) and flag 33, then set the result on resendText. 1 is Typeface.BOLD, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE as the comment claims. The risk is that someone trusts the comment and expects text appended later to inherit bold. I switch to the named constants, which equal the old literals, so the rendered text should not change. I shorten the comment to the part that is true. Rewriting only the comment would still leave magic numbers for the next reader to decode.

This needs the Typeface and Spanned imports. BaseEmailCaptchaActivity gets the same treatment for its own 33 and for Gravity.START in place of 8388611. A test should check two things on resendText's text. The bold StyleSpan must start right after the space and run to the end. Its flags must read SPAN_EXCLUSIVE_EXCLUSIVE.